The command flag that decides whether the transport waits for a device reply is called isEnabled. That reads as "this command is switched on", so code calling it is confusing and easy to misuse. It should be renamed so its name says the command waits for an answer. The behaviour must not change.

In the transport, processNoWaitCommand checks isEnabled() on the request's command. When it is false, the transport clears counters and finishes the request itself. The queue thread makes the same check before it logs "HANDLING NO WAIT COMMAND" and blocks until a read is reported. Every other command finishes in onCommandResult. So isEnabled really means "waits for a reply", which the interface comment already admits. The name invites someone to return false for a command they want disabled, and that would quietly turn it into a no-wait command.

I want a straight rename to waitsForReply() on DeviceInfo, with every implementer following: the device-info commands and the BaseCommand subclasses. ShutterCommand and TimeCommand keep returning false. Adding a separate method alongside the old one would leave two sources of truth, so I won't. The transport's comment and the doc comments that mention isEnabled need rewording too. Any remaining callers elsewhere still need a look, though the compiler will flag them. A test should pin down two things: a false command like TimeCommand completes through the no-wait path, and a true one waits for onCommandResult.